The test that drives the add-provider flow calls the bridge's sendResponse straight from the test thread. A real WebView calls its JavaScript interface on a thread of its own. The test should exercise the flow the same way, so that code which only works on the main thread gets caught.

Right now the test fetches the answer over HTTP and then calls bridge.sendResponse(answer) directly on the test thread. Under Robolectric that is the main looper thread. The bridge methods in the fragment build dialogs and update views, so a direct call never shows the threading problem a WebView would trigger. The fragment is switching those calls to run inside activity?.runOnUiThread. The test should put the call on a separate thread so that path is actually exercised.

I'll start the call in a background thread, using kotlin.concurrent.thread, and join it before going on. Running it off the main thread reproduces the real conditions, and joining keeps the test in a fixed order. Work posted through runOnUiThread from that thread probably lands on the main looper. The existing driver.run() afterwards should then be what lets the dialogs and view updates happen on the main thread, where the test can check them. I'll add a short comment that the WebView calls the bridge on a thread of its own.